The set-login-password screen still uses unclear names for its lifecycle hooks and helpers (y1, K(), T()) and calls bottom-bar and presenter members that no longer match their classes. It needs to follow the same readable naming the other setup fragments are moving to, so it builds against the updated base fragment, presenter and bottom layout component, and still opens with its bottom button disabled.

Right now SetLoginPasswordFragment overrides y1 to inflate its layout. It builds a ProfileFormModel and a LockSetupHelper from K(), and reads its arguments through T(). The names are unclear, and the sibling fragments (VerifySmsFragment, VerifyUserPasswordRecoveryFragment, MaturityDatePasswordFragment) are being moved to onCreateView, getActivity(), getArguments() and setArguments(). If this class keeps y1, it probably no longer overrides anything, and the inflate would never run. So I rename the override and the two accessor calls to the standard names. The helper's back-reference becomes presenter.fragment where it was presenter.view, and I still need to confirm that LockSetupHelper declares it that way. On the bottom layout component, the left-button methods disableLeftButton and enableLeftButton replace disableButton and enableButton.

I keep the bindings set before getRoot(), and I keep the null check on arguments. The serializable LoginPasswordType is still read and then dropped, which is harmless but worth a later look. showBottomButtons still disables and hideBottomButtons still enables, as before. That pairing reads oddly and deserves its own look. A test should check that the page opens with the bottom left button disabled, that a null arguments bundle does not crash, and that both model and presenter are bound to the layout.